The loyalty card's service-selection screen observes the wrong state on its view model. It reads uiState and authSheetState, but the screen's content and its confirm section need the firm data and the currently selected id. As a result the screen does not show the card company's firms or track which one the user picked. It should.

In ServiceCardsKt, the composable collects two flows from the view model. One goes through androidx.compose.runtime.d_2.b on viewModel.uiState, and one goes through StateHelpers.observeState on viewModel.authSheetState. Both resulting states are passed to ConfirmSection, and states$iv is also passed to ScreenContentLambda. The scaffold wiring is already correct. That includes TopBarLambda kind 28 with errorResourceUseCase, the ConfirmSection and ScreenContentLambda slots, and the 9363/9362 skip check. What is wrong is only the source of the two observed states. This screen's view model probably exposes the loaded firms as `firm` and the user's choice as `selectedId`. So I point states$iv at viewModel.firm and authSheetState$iv at viewModel.selectedId, and keep the same collector calls.

I keep the local names so the call sites stay untouched. Renaming them would be tidier but would widen the edit. I still need to check that `firm` and `selectedId` exist on the view model's type with matching flow types. I also need to check that ConfirmSection and ScreenContentLambda read these states as the firm list and selected id, and not as a UI state object. A test should pin down two things. Loading the firms should render them on the screen. Picking one should update what the confirm section sees.